The byte payload carried by setProgressTintList, setRating and getWebViewRenderProcessClient is typed as didTouchFocusSelect, a name that says nothing about what the value is. These classes should expose it through a clearly named immutable-bytes type, consistently across the package, so callers and readers can tell what they hold.

Right now setProgressTintList stores its outlineValue as a didTouchFocusSelect, takes one in its private constructor, and returns it from setGestureStrokeLengthThreshold, which overrides a method of setProgressBackgroundTintMode. setRating returns the same kind of value from the same method, and copyBackForwardList declares createWindowContext with that return type. Because of these overrides, changing the type in one class alone won't compile. The interface, the abstract class and every implementer have to move to ImmutableBytes together. That includes setRating, getWebViewRenderProcessClient and the getMaxHeight constructor that passes focusSelect up to its superclass. I'm renaming the type throughout rather than wrapping or converting at each boundary. A wrapper would add copies and leave two names for the same value.

In this class only the types change. The constructor stays private, so instances still come only from read or of, and the fields are assigned exactly as before. Those factory methods, setProgressBackgroundTintMode itself and getMaxWidth's constructor probably need a look too, since they must accept or declare the new type. Other callers across the package still need checking. A test should build an instance through the factory methods and confirm that setGestureStrokeLengthThreshold returns the same bytes it was given.